Several personal-module activities return a hard-coded 2 from initVariableId to pick the data-binding variable for their view model. That number only stays right while the generated binding ids do not shift. These screens should bind to the layout's declared viewModel variable by name, so adding binding variables cannot silently break them.

Each of these BaseVmActivity subclasses, including JobSkillsSearchActivity, overrides initVariableId to return the literal 2. The base class probably uses that id to set the view model on the binding. The data-binding compiler assigns BR ids from the set of variable names it collects, so 2 is only an accident of the current variable list. When someone adds a variable to any layout, the ids can renumber. The view model would then be bound under the wrong id, or not at all, with no compile error. I'll use the generated BR.viewModel from cn.elrotia.education and import it in each activity. That keeps the intent explicit and checked by the compiler, so I'm not reaching for a shared constant.

The same fix goes across every activity that returns 2. Several files do this, and others beyond the ones I've listed probably need it too. I still need to confirm that each layout declares a variable named viewModel, or BR.viewModel won't fit. A test should pin down that each screen's binding actually receives its view model.